Callback naming around the product-category screens has drifted. The same action goes by different names at each layer: a product tap, a bookmark, the best-price action, tag and compare-price taps, view-more, filter click and reset. Some names even describe the wrong thing. For example, the filter-reset handler is passed under a "view all top products" name. This makes it easy to wire a handler to the wrong control without the compiler noticing. Each callback should use one consistent, accurate name from fragment through adapter to view holder, with no change in behaviour.

The adapter already holds its listeners under descriptive names: onItemProductClickListener, onBookmarkProductClickListener, onActionBestPriceProductClickListener, onTagBestPriceProductClickListener, onComparePriceBestPriceProductClickListener, onViewMoreProductClickListener, onItemFilterSearchClickListener and onItemReset. In onCreateViewHolder, though, it hands them to the view holders under a second vocabulary: onProductClickListener, onLoveProductClickListener, onActionPriceListener, onTagPriceListener, onComparePriceListener, onViewMoreListener and onItemClick. So the reader has to translate names at every hop. Since all of these are lambdas, a mismatch between layers would not show up as a type error.

I am renaming the constructor parameters of ItemTopProductBySystemCategoryVH, ItemSystemCategoriesFilterSearchVH and ItemSystemCategoriesProductVH so they line up with the adapter's names. This adapter's call sites then pass each argument under the matching name. The top-product holder takes the bookmark callback as onItemBookmarkClickListener, while the plain product holder takes it as onBookmarkProductClickListener, so I need to keep each holder's own spelling. The filter holder's onItemReset stays as it is. I am keeping named arguments instead of switching to positional ones, because several parameters share the same function type and the names are the only guard against swapping them. The same clean-up probably touches the fragments and sibling adapters, such as SystemCategoriesAdapter and ProductBySystemCategoryAdapter, and anything else that constructs these view holders still needs a look.

The renaming is meant to be purely mechanical, so a successful build is the first check. Behaviour should then be confirmed per control on this screen. A product tap should open the detail screen, and the bookmark should trigger the bookmark request. The best-price tag should show its explanation, and compare-price should open the comparison. View-more on the top-products row should go to the best-sell screen, and the filter chip and reset should still reach the filter dialog and the reset logic respectively.